BaseStore's abstract start and intercept hooks take their callbacks as the type hd2, whose name is unclear. The rest of the codebase is moving to Kotlin's standard two-argument function type. Until these hooks take that type too, the same callbacks cannot be passed through without adapting them.

Today BaseStore declares start(StoreRecord, hd2 payloadHandler) and intercept(StoreRecord, StoreTransport, hd2 connectionListener) as abstract. The name hd2 says nothing about what it is. The parameter names suggest it is a two-argument callback. Related classes are being moved off their local function types (SuspendFunction, BinaryFunction, TwoArgFunction) onto kotlin.jvm.functions.Function2. If BaseStore stays on hd2, callers holding a Function2 would need a wrapper to reach these hooks.

I will change both parameter types to Function2 and import it. I keep the parameter names and the other members, such as createHandle and isDebugEnabled, as they are. Every concrete subclass overriding start or intercept must switch its signature too, or it stops compiling. Any call site passing an hd2 also needs a look. A compile of all subclasses is the main check. A test could confirm that a Function2 handed to start reaches the subclass unchanged.